ParticleFilterFactory3 hands its network map on by downcasting it to NetworkMap, both when it builds ParticleFilter2 and when it creates the PressureLikelihoodUpdater. The casts are unchecked assumptions about what the EngineBuilder passes in, and they fail at runtime if that assumption breaks. The factory should pass the map on in its declared type, with no cast.

Today ParticleFilterFactory3 casts networkMap to NetworkMap in two places. One is the ParticleFilter2 constructor call, which carries a comment saying the map EngineBuilder hands on is the NetworkMap the factory was given. The other is the PressureLikelihoodUpdater constructor. The cast exists only because those consumers ask for NetworkMap while the value arriving here probably has the broader NetworkMap2 type that the sibling ParticleFilterFactory's createEngine already declares. I want the types to line up so the compiler enforces them. Keeping the cast with an instanceof guard would only hide the mismatch. PressureLikelihoodUpdater is moving to a NetworkMap2 field and constructor, ParticleFilter is moving to NetworkMap2 too, and ParticleSetConfig already takes a NetworkMap2. So dropping the casts here is the matching step, and the comment goes with them.

ParticleFilter2's constructor also has to accept whatever type networkMap has in this method, probably NetworkMap2. I still need to check that before it compiles. A test should build an engine through this factory with a NetworkMap2 that is not a NetworkMap. It should confirm that no ClassCastException occurs and that the pressure updater reads links from that map.